The Robolectric test helper that looks up a view by its id name only searches the current activity. Views inside a dialog on top of it fail with "no view … on …". Tests need to reach and interact with dialog views by id the same way they reach activity views.

Right now the lookup in AppLauncher resolves idName to a resource id and calls findViewById on the current activity. It throws IllegalArgumentException when the result is null. A dialog has its own window, so its views are never found through the activity's hierarchy, even when the id resolves fine. I'll keep the activity as the first place to look. Only if that yields nothing and the id is non-zero will I ask Robolectric's ShadowDialog for the latest dialog and search it. That stays cheap and keeps existing lookups unchanged.

The edge cases are no dialog at all and an id of zero. In both, the existing error message still applies. Getting the latest dialog means only the topmost dialog is searched. It may also be one that has already been dismissed, so this probably needs a look. A test should open a dialog, fetch one of its views by name, and check that an unknown name still throws.